The energy report overview screen no longer compiles against the current app model. It still goes through an old dalla-via accessor for both the yearly reports and the month summary, and it builds cost specs with parameter names that the cost spec type no longer accepts. The screen needs to use the current data sources so that reports, the month summary and the cost legend load as they did before. Cached data may be used; a forced refresh is not needed.

Right now `retrieveDallaVia` calls `appModel.dallaVia.getDallaVia()` and groups the result by year plus month. `showDetailedOverview` sets `monthSummary` from `appModel.dallaVia.getMonthSummary()` inside `baseScope.launch`. Both depend on an accessor on the app model that has probably been replaced by `dallaViaModel`, with month summaries now served by `usage`. The `CostSpec` constructor also looks like it now takes `color` and `label` in place of `colorResource` and `titleString`. These are mismatches with other code, so the fix is to adapt this view model rather than restore the old API.

For the reports I call `appModel.dallaViaModel.fetchDallaVia(forceRefresh = false)` inside `execute`, keeping the same callback. I'm assuming `execute` still unwraps the result the way it did before; I'll check that against the new return type. The month summary is harder, because it is set directly in a coroutine rather than passed through `execute`. `fetchMonthSummary(forceRefresh = false)` probably returns a result wrapper, so I take the data only when the result is a `Success` and otherwise set null. That drops errors quietly. This is acceptable because the summary is extra information next to the usages. I considered sending it through `execute`, but that would surface an error for a non-essential piece, which this screen has never done. It does need an import of `Success` from the network core client package.

Tests should check that reports are still grouped by year and month, that a failed month summary leaves `monthSummary` null without raising an error, and that cost specs still fall back to the fixed-cost label and the default color.